In the change-password flow, the captured new password is held in a variable called `pass`, and the success callback's `User` parameter is called `apiResponse` even though it carries the updated user. Both names mislead readers. Clearer names are wanted, with behavior left exactly as it is.

The click handler reads the new password from `tilPasswordNew` into a local before the request starts. The existing comment says why: `clearFields` empties the inputs after a success. Later, the nested re-authentication callback passes that local to `updateUser(user.getId(), ...)`. The local is called `pass`, which sits close to the current password the re-authentication step deals with. The outer `ResponseCallback<User>` names its second parameter `apiResponse`, but the type is `User`, not `ApiResponse`, so the name misleads.

I'll rename them to `newPassword` and `updatedUser`. This is purely a rename. The local stays final and is still captured before the request, so the ordering the comment protects is unchanged. I need to update the `updateUser` call site too. I should check that nothing else in the method refers to `pass`, and that `updatedUser` doesn't shadow a field. No new test is needed. The existing behavior, where `updateUser` receives the value typed into the new-password field, should still hold.